CoroutineScopeFlow builds its coroutine through a helper in Lists rather than the standard Kotlin coroutine intrinsics. That route is probably the wrong one for this kind of lazily started scope coroutine. The coroutine should be created with standard Kotlin machinery so that it is not wrapped or dispatched unexpectedly at creation time.

Right now the CoroutineScopeFlow constructor calls super(context, false) and then stores Lists.createCoroutine(block, this, this) in deferred. It passes the block, with this as both receiver and completion. Lists is an odd place for coroutine creation, and I can't tell from here whether that helper intercepts the continuation or not. Since the flow is a DeferredValue that gets started later, probably through CancellableKt, I want a raw, unintercepted continuation. Interception then happens once, at start. I'll call IntrinsicsKt.createCoroutineUnintercepted(block, this, this) from kotlin.coroutines.intrinsics and import it.

The receiver and completion arguments stay the same. Along with this, CoroutineName.Key is moving to implement CoroutineContext.Key from kotlin.coroutines, so the context types line up with the standard library's. I still need to check whether Lists.createCoroutine has any other callers. A test should start the flow and confirm that the block runs once, on the expected dispatcher, and completes this with its result.